The native splash ad reports a failed load twice. When the load fails (an error, or an empty ad list), the listener gets onAdFailed and an ERROR_AD event goes out. Later the load timeout fires anyway and reports a second failure, "load data timeout.". Callers that react to each failure, for example by moving on from the splash screen, act twice. Also, when the ad shows up after the timeout or a second time, the splash container is still cleared, which wipes whatever the host has put there since. A failed load should be reported exactly once, and a display that is refused should leave the container alone.

Right after mNativeAd.loadAd(), the request posts a delayed TIME_OUT message through mHandler. When that message fires, it reports the timeout, and mIsShow stops any later display. On success the message stays queued on purpose, because by the time it fires mIsShow is already set and it does nothing. The failure paths never remove it, though. onAdFailed, onAdError and the empty-list branch of the load callback each send an ERROR_AD callback and call mListener.onAdFailed, and then the queued timeout sends its own failure later. That is where the double report comes from.

The simplest fix is to have each of those three failure paths remove TIME_OUT from mHandler before it reports, with the same null check on mHandler that the send already uses. I could add another flag that the timeout handler checks instead. But the message is only there to catch a load that never answers. Once an answer has arrived, even a bad one, there is nothing left to time out, so dropping the message states that directly and adds no state. The success path stays as it is, still relying on mIsShow, and I'll update the comment at the send so it says that a failed load removes the message.

show() has a related problem. It calls mContainer.removeAllViews() before it checks mIsShow. A show that arrives after the timeout, or a repeated show, is meant to be a no-op, but it still empties the host's container. Moving the clear inside the !mIsShow branch, right after mIsShow is set, means only the one display that actually happens replaces the container's contents. I'll adjust that comment to match. The sibling ad classes are getting similar care about not clearing views they don't own, so this fits.

The test should start a native splash load that fails, then idle well past the timeout. It should then assert that exactly one NATIVE_SPLASH ERROR_AD event exists and that none of them carries the "load data timeout." message. It should also check that the listener received a single call, and that this call is the "native ad failed:code=" failure rather than the timeout one. The old test that expected the timeout to fire with no ad no longer describes this path, so it gets replaced.